The active risk-free trades repository still uses the old topic and API service accessors, `Topics.BinaryOptionTopic.instance.freeDeals` and `getBoApiService().activeRiskFreeTrades`. Other classes have already moved to the renamed topic payloads and service properties. This repository needs to match, so it keeps building and keeps tracking activated risk-free trades as before.

Right now the repository builds its `PhoenixEventListener<RiskFreeTrades>` from `Topics.BinaryOptionTopic.instance.freeDeals`. `refreshActiveRiskFreeTrades` fetches through `apiServiceProvider.getBoApiService().activeRiskFreeTrades`. Across the codebase the topic objects no longer go through `instance`. For example, `DealTracker` now uses `Topics.BinaryOptionTopic.phxReply` and `closeDealBatchPayload`, and `CfdDealsManager` uses the payload properties on `CfdZeroSpreadTopic`. The service getters are becoming properties with named calls, such as `authorizedApiService` and `roTradesApiService.getActiveTrades`.

I am switching the listener to `Topics.BinaryOptionTopic.freeDealsPayload` and the fetch to `apiServiceProvider.boApiService.getRiskFreeTrades()`. That follows the same pattern as the other classes, rather than keeping a compatibility shim around the old accessors. The selection logic stays unchanged: it keeps the first entry whose status is "activated", or null if none is. A test should check that the refresh sets the state to the first activated entry and to null when there isn't one. It should also check that `freeDealsPayload` events still reach `onAction`. I should also confirm that `getRiskFreeTrades` returns the same list shape as the old property.